The API proxy that routes calls through CAPI and PAPI handles ad searches and category histograms, but it does not yet route search suggestion lookups (autocomplete as the user types a query). The suggestion call should go through the same proxy and return parsed suggestions, each with its name and category ID. That way the search box can use the same backend path as ad search.

Today the proxy tests cover searching ads and fetching the categories histogram through the proxy. Suggestions have no path through it. I need the proxy to expose a suggestions call that returns a response body whose getSuggestions() yields a List of Suggestion objects. The test calls it with what looks like a limit of 10, a boolean flag, a null argument and the query "d". My guess is the null is the category or location, but I still need to check the real service signature. The simplest approach is to mirror how getCategoriesHistogram2 and the other "2" methods work. I'd rather do that than build a separate client, so that the calling convention stays the same.

Other files have to change too. There is the proxy interface and its implementation, probably a response model that wraps the suggestion list, and the mock server fixture that serves suggestion data. I'll extend the existing combined test and rename it to cover suggestions. It should pin down that the order of results is kept, and that the name and category ID are parsed. With the fixture, that means two results: "downtown" with category "301" first, then "dining".